The one-button message dialog, like its no/yes logout counterpart, promises that title, message and button label can be set before or after show(). That promise costs cached view fields, a refresh helper run from every setter, and null guards everywhere, which makes a small class hard to read. We want the simpler contract the dialogs are really used with: the caller configures everything, including the click listener, before show(), and the dialog applies it once when it is created. The documentation should state this contract.

Right now onCreate looks up the title, message and yes TextViews, stores them in fields and calls initData. Each setter (setTitle, setMessage, setYesOnclickListener) also calls initData. initData returns early while the views are still null and copies only the strings that are not null. That is the whole mechanism behind "after show()". The click handler also checks that yesOnclickListener is not null before calling it.

I'm dropping the fields and initData. In onCreate I'll look up each view, set its text from the stored string and attach the click handler. The setters just store values. I'm doing the same in CustomDialogLogout, so the two dialogs stay alike, and updating both class comments to say values are set before show(). I considered keeping initData and removing only the post-show calls. But with one call site the helper and its early return no longer do anything, so inlining is clearer.

Two behaviours change, and I need to check every caller for them. First, setText now runs even when a string was never set, so a null string leaves that TextView empty instead of keeping whatever text the layout defines. Second, the click handler calls the listener with no null check, so a dialog shown without setYesOnclickListener (or setNoOnclickListener) throws on click. Callers probably already configure everything before show(), but I'll go through them. A test should confirm that values set before show() appear in the views and that a click reaches the listener.